The auth bottom sheet fragment has fallen out of step with the code around it. Its destination-change override and the destination lookup use unclear names (`e`, `w0`). It also still calls the old navigation-bar helper, the old diagnostics field name, the old current-fragment accessor and the old back check on `AuthBaseFragment`. These no longer match what the shared APIs provide. The fragment should build against those APIs again and behave exactly as before. The navigation bar should be hidden only on the email and phone sign-in screens, the start-auth event should still be logged, and dismissal should still be decided by the screen on display.

Today the fragment overrides a callback named `e(controller, destination, arguments)` and reads `destination.w0`. Both names are unclear, but they clearly mean the navigation destination-changed callback and the destination id. The callback hides the navigation bar for `signInEmailFragment` and `signInPhoneFragment` and shows it everywhere else, through `NavigationBarHelper.setNavVisible`. `onCreate` logs "StartAuthEvent" with `DiagnosticMetaData(componentSourceToCapture = EventSource.IDENTITY, ...)`. The dismiss interceptor looks up `getCurrentFragment()` and asks either fragment base type `canGoBack()`, returning false for anything else.

Names around this fragment are being aligned. The base sheet now goes through `getContentFragment()`, as its own `findNavController` does, rather than a `contentFragment` property. So I call `onDestinationChanged` and `destination.id`, switch to `BottomSheetUtils.setNavVisible`, pass `owner` to the metadata, and use `getContentFragment()` in the interceptor. On `AuthBaseFragment` the back check becomes `isBackHandled()`. `AuthBaseFragmentV2` keeps `canGoBack()`, so the two branches now differ on purpose. I could leave thin aliases behind under the old names, but that keeps two spellings of the same thing alive, so I update the call sites instead. I still need to check that the other files make the matching changes: `BottomSheetUtils.setNavVisible`, the `owner` parameter, and `isBackHandled` on `AuthBaseFragment`.

The `override` modifier helps here. If `onDestinationChanged` does not match the base signature, the build fails instead of the callback silently never firing. The only edge case is no content fragment. Then the interceptor falls to the `else` branch and returns false, as it did before. Tests should pin the navigation bar state per destination id: hidden for the two sign-in screens and visible for others. They should also pin the interceptor result for each fragment type and for a null content fragment, and check that the start-auth event still carries `EventSource.IDENTITY` and the fragment tag.